PostJobPageOne exposes its metadata view model with the MetadataViewModel type, while the rest of the code, including the DI graph's metadataViewModel(), works with MetadataVM. Callers reaching the page's metadata should get the MetadataVM instance the page already holds, through the existing names.

Today PostJobPageOne holds two activity-scoped view models for metadata. The public metadataViewModel property is a MetadataViewModel obtained with activityViewModels(), and the private metadataVMDelegate is a MetadataVM. The metadataViewModel() accessor returns the first one, and getMetadataVM() returns the second. Code expecting MetadataVM from metadataViewModel() gets the wrong type, and the page probably ends up creating a second, unrelated view model instance.

I'll keep the public name and turn metadataViewModel into a getter over metadataVMDelegate, typed MetadataVM. I'll retype the metadataViewModel() function to match. The other option is to delete the property and have callers use getMetadataVM(), but that means renaming every call site that reads metadataViewModel, so I'm not doing it. All three accessors then resolve to one delegate. Any caller still relying on MetadataViewModel-specific members has to be checked and probably moved over. A test should confirm that metadataViewModel, metadataViewModel() and getMetadataVM() all return the same instance.